The address search helper no longer compiles against the geocoding callback, whose result method is probably now called onResult rather than onGeocodeResult. The pie charts also need a different look: a plain pie with the chart library's default colours, rotation and value text colour, not the custom donut. The stray description text drawn on every chart should be hidden.

In ViewUtils the address lookup builds an anonymous AddressLookup.GeocodeCallback that overrides onGeocodeResult. With @Override on it, any mismatch with the interface breaks the build. I need to confirm in AddressLookup that the method is now onResult, then rename the override. Its body stays as it is: add result.label to found when both are non-null. Any other implementers of that callback in the project probably need the same rename.

For the pie charts, setupPieChart currently forces a donut (hole enabled, hole radius 58f) and turns rotation off. The data builder adds 2f slice spacing, the custom PIE_COLORS palette and white value text. I will drop all of that and have setupPieChart only call setDescription with an empty string, so the library's own description label no longer shows. With PIE_COLORS unused, I delete it. The Color import may become unused too, which needs a check elsewhere in the file. styleChart still just delegates to setupPieChart. The value formatter (dollar for mode 1, percent otherwise), the text size and the typeface stay unchanged. The visual result should be checked by eye: a full pie, default slice colours, rotatable by touch, no description text.